The operating city model still uses several property names that begin with a capital letter, which goes against Kotlin naming conventions and draws lint warnings. The wider effort is to move model properties to lowercase-first names. Here, Kotlin callers should use the new names, while the fields stored in and read from Firestore stay under their existing keys, so saved city documents keep working.

OperatingCityModel is a data class whose Firestore-backed properties carry @get:PropertyName and @set:PropertyName annotations with the exact document keys, such as "Customer_Support_Number" and "Refund_Amount". Because the mapper takes the key from those annotations rather than from the Kotlin identifier, I can rename OperatingCityID, Customer_Support_Number, Ref_Country_Code_Id, Ref_Currency_Id and Refund_Amount to lowercase-first forms without changing what is read or written. OperatingCityID is marked @Exclude, so renaming it to operatingCityID has no effect on serialization either. The remaining properties in this class, such as City_Short_Code, City_Unique_Id, Driver_Support_Number and Ref_Distance_Id, keep their names for now.

Renaming the constructor parameters also renames the generated accessors, the named constructor arguments and the copy() parameters. Every call site that reads or sets these properties, or builds the model with named arguments, has to be updated. The models that lack @PropertyName still need a look, because renaming their properties would probably change the keys they map to. A test should load a document with the capitalized keys and confirm the renamed properties are filled in. It should also serialize an instance and confirm the same keys come out, with the excluded ID absent.